The token manager's read paths can race with token updates. Checking validity and then reading the token are separate steps, so a token cleared or expired in between can reach a caller as null. Validity checks and token reads should see one consistent token state.

Today `hasValidToken()` reads login state, `mToken` and the expiry with no locking, and `getToken()` calls it and then reads `mToken` again. `requestToken()` adds a third step: it checks `hasValidToken()`, then calls `getToken()` and posts that token to the main thread. If another thread clears or refreshes the token between those calls, `requestToken` can post null to the callback even though it took the "valid" branch. The class already has `mRwLock`, which the write paths probably take, so the reads should take its read lock as well.

I take the read lock in `hasValidToken()` and also around the check-then-return in `getToken()`, so both happen under one hold. This needs the lock to allow a thread to re-take a read lock it already holds; I'll check that `mRwLock` is a `ReentrantReadWriteLock`. In `requestToken` I call `getToken()` once and branch on null instead of checking twice. A test should show that `requestToken` never passes null to the callback in its cached branch while another thread clears the token.